The view-binding classes for the gift panel, chat list and live message holders call the helper methods `Utils.a` and `Utils.b`. These names say nothing about what the calls do. Someone reading or debugging a binding cannot tell which call is a required lookup and which is a cast. The binding calls should use descriptive helper names so the bindings read clearly and match the rest of the codebase.

Right now the GiftPanelViewHolder binding assigns its five fields through `Utils.a(source, id, description, Class)`. Those fields are the image, price, exp, combo and the CheckBox. The other holders call the same helper: ContinuGiftView, LiveChatMsgAdapter and the LiveMsgAdapter holders. In places `Utils.a` also appears with three arguments, fetching a plain View for a click target. `Utils.b(view, id, description, Class)` then casts that fetched view. So the single name `a` covers two different operations, told apart only by its arguments, which makes the bindings hard to read.

I'm switching every call site to explicit names. The four-argument typed lookup becomes `findRequiredViewAsType`. The plain view lookup becomes `findRequiredView`, and the cast becomes `castView`. Keeping the opaque names and adding comments would leave the overload confusion in place, so I'm not doing that. Aliases would need two names kept in step. The argument order and the "field '...'" description strings stay exactly as they are. Error messages for a missing view should therefore still name the same field. Field assignments, listener wiring and unbind are untouched. I still need to check that `Utils` really exposes these names with the matching signatures. Any other binding classes still calling `a` or `b` have to move too, or the build breaks. A test should bind each holder against a real layout, check that every field is non-null and of the right type, and check that a missing id still throws with the field description.